The health check screen starts with its items set to the default country catalog, so country data shows there before the health check has produced anything. The screen should start with an empty list instead, in line with the other view models that seed their state the same way.

Right now `HealthViewModel` builds `healthState` with `HealthState(isLoading = false, items = CountryCatalog.defaultCountries)`, and both `statusFlow` and `detailsFlow` are derived from it. Until the health use case produces real items, the selectors work on a list of countries, which has nothing to do with health checks. The cause is a shared catalog constant used as a generic starting value. The same pattern appears across the components, feature flags, error, toolbar, rewards, dev home, dietary, feedback and email marketing view models.

The fix is to start with `emptyList()` and drop the `CountryCatalog` import, since nothing else here uses it. I won't swap in another shared "empty" constant such as `CountryCatalog.EMPTY`, because that keeps the country catalog tied to code that doesn't need it. I still need to check that the `HealthSelectors.status` and `HealthSelectors.details` selectors handle an empty list without throwing. A test should confirm that a freshly built view model exposes status and details for empty items before any load.